The account model is changing: the old account-details type behind the account image and data view is going away, and screens now read an account's details through its current-user data. The scheduled bill payment confirm screen must keep filling from the cached account summary.

Right now `populateFields` takes the result of `accountSummaryRepository.getAccountImageAndData(accountId)` as an `AccountImageAndDataView.AccountDetails`. When the result is null, nothing is filled. Otherwise it hands the summary to an `AccountImageLoadTask` on the `TransferConfirmView`, then fills the `BillPaymentView`. The fund-account screens are moving off `AccountDetails`. They now read `accountData.currentUser` as `CurrentUserData`, where they used to read `details`. That tells me the details type is being retired. So this presenter has to hold the summary as `AccountImageAndDataView.AccountData`, which is the type `AccountImageLoadTask` and the repository probably deal in.

I am also switching the view call from `loadAccountImage` to `showAlert`, still passing the new `AccountImageLoadTask`. I still need to look at `TransferConfirmView` to see whether `showAlert` takes that task and whether the image still loads. The null guard stays, so a missing summary still leaves the screen empty. A test should pin that down. It should also check that a present summary reaches both the confirm view and the bill payment view.